The data model class for a dictionary meaning is named Mn, and its label type Lbl. These short names say nothing, so code that touches meanings is hard to read. Everywhere the class is used it should have a descriptive name, for example in the bookmarks DAO, DataModel and the JSON helper. Stored bookmarks must still load as they do today.

BookmarkDao builds a DataModel from a cursor. It reads the meaningList column as JSON through ActionHelper(5).deserializeList and casts the result to List<Mn>. Its class doc also says type 5 means Mn. The meaning class and its nested label class are being given descriptive names. The DAO only needs its import, that cast and the doc comment updated to match. Nothing about how the data is read or written changes there.

What I have to watch is compatibility. The class doc says Mn is serialized under short names f to j, so the JSON keys probably come from explicit serial names, not the Kotlin class name. Renaming the class should then leave JSON already stored in meaningList readable. I still need to check that those serial names and the $childSerializers slot order stay as they are. The other uses need the same rename: ActionHelper's type-5 branch in both serializeList and deserializeList, and DataModel's serializers array, constructor, hashCode and Parcel writer. A test should write a bookmark row with a meaning list stored before the rename and check that it reads back as an equal DataModel. It should also round-trip a meaning through Parcel.